The publisher end screen still calls the share view through its old method names, for binding replay share data and for forwarding activity results. Those calls need to match the share view's current API so the screen compiles and sharing a replay keeps working.

When a live stream ends, this activity binds the end data to the view model. It then sets up sharing with a "replay" type, using the current user's uid, nickname and avatar and the stream's live id. It also passes every onActivityResult on to the share view so the share flow can finish. Both calls use the share view's older names, bindShareData and onActivityResult. The share view now probably exposes startShare and handleActivityResult, so this screen needs updating. The arguments and their order stay exactly the same. Only the method names change, and the null check on liveEndData stays as it is.

I'm keeping the forwarding call and just renaming it, because dropping it would break any share flow that depends on the result. Other callers of the share view probably need the same rename, so I still need to check them. Related work elsewhere swaps an unclear annotation name for EventBus's Subscribe. A test should confirm that results reach the share view and that the replay share starts with the user and live id.